The team group chat screen can crash when new messages arrive before its list has been set up, because the update assumes an adapter already exists. Parsed messages also probably lose their team id. Updates should always show, and each message should carry its team.

The UI-thread runnable in ActivityGroupChat updates the adapter and calls notifyDataSetChanged on it without checking that it exists. If this refresh runs before the first load has built the adapter, for example because that load failed or has not finished, it throws. I would rather create the adapter on the spot than skip the update. That way the first messages still appear. The guard builds an AdapterGroupChat over SuperSub.allTeamChatMsgs and sets it on listChat, the same pattern I am using in ActivityTeamChatList and MyTeams.

Separately, the parser reads team_id using a tag name that ends in a tab character. That name probably never matches the real element, so team_id comes back empty. The fix is to read the plain "team_id" tag. A test should deliver a chat refresh before any adapter exists and check that the list fills without a crash. It should also check that a parsed message keeps its team id.